The startup task classes use meaningless local names such as `adr`, `proxyKey30` and `proxyKey31` for values published into the startup context. A reader cannot tell what each key carries without tracing the recorder calls. We want these locals named after what they hold, so that the wiring between tasks can be followed. Behaviour must not change.

In the VertxCoreProcessor build task, the result of `configureVertx` is held in `adr` and put under "proxykey19". `mainSupplier()` and `bossSupplier()` land in `proxyKey30` and `proxyKey31` and go under "proxykey30" and "proxykey31". The comments already say what these are: the Vert.x supplier that the RESTEasy handler reads, and an EventLoopGroup supplier read in SyntheticBeansProcessor.initRuntime. The names don't carry that, and `adr` is reused across several tasks for unrelated things. I'll rename them `vertx`, `mainSupplier` and `bossSupplier`, matching the recorder methods and the `vertx` name the finalizeRouter task already uses when it reads "proxykey19".

The context keys themselves must stay exactly as they are, because other tasks read them back by string. I'm only renaming locals, not keys. For the same reason I'll apply the same treatment to the sibling tasks: detector, static resources, RESTEasy boot, finalizeRouter and openSocket. That way a value keeps one name from producer to consumer. No behaviour changes, so existing startup or integration tests should keep passing. The thing to check is that every put/get key string is still identical.